The drawing code in MessageBubble is hard to read. Its text and the bubble's tail are anchored with the bare number 17, and nothing says what that number means. paintBorder copies its arguments into short aliases (h, w, gOuter) that add nothing and make the geometry harder to follow. We are cleaning up readability across the game's UI code, so these spots should state their intent directly, with symbolic anchor constants and the real parameter names. The bubble must still render exactly as it does today: same border, same corners, same text position, same tail.

Today the message bubble's paint routine draws each line of text centred at textWidth >> 1 with anchor 17. paintBorder then draws a black outline with one drawLine and three fillRect calls. It copies four 6×6 corner regions from Resources.bubbleSheet and finishes with a 9×6 tail region at (middle, height - 1), also anchored with 17. In MIDP, 17 is Graphics.TOP (16) plus Graphics.HCENTER (1), so both calls mean "top edge, horizontally centred". The literal hides that. In paintBorder, width and height are copied into w and h, and graphics into a final gOuter. No inner class or closure captures them, so the aliases serve no purpose.

I replace the two 17s with Graphics.TOP | Graphics.HCENTER. This matches how other UI classes are being changed at the same time, where 24, 20 and 3 become their symbolic anchor combinations. I drop the aliases and use graphics, width and height directly. Every coordinate expression stays as it is, such as width - 6, height - 12 and the 6 + 1 source offset, so rendering is bit-for-bit identical. I considered bigger tidying: named constants for the corner size of 6, or collapsing the redundant `index < this.lines.length` check inside the loop. I leave those alone. The aim here is naming and anchor clarity, and touching arithmetic risks changing pixels.

The main thing to check is that Graphics is imported in this file, since the symbolic anchors now depend on it. The method already takes a Graphics parameter, so the import is probably present, but I will confirm it. Both call sites use the value 17, so the OR expression must produce exactly that. TOP | HCENTER does, and it is a compile-time constant, so there is no runtime cost. paintBorder keeps the same signature and stays static, and callers elsewhere probably need no change, though I'll search for them.

A test, or a manual screenshot comparison, should show that a multi-line bubble renders the same before and after. It should cover centred text lines, the four corners at the bubble's extremes, and the tail centred under the bubble at height - 1.